The phone-login screen has no test for the zone picker's order. From the password tab, tapping the zone code opens the country/area chooser. Its list should begin with the common zones in the order the zone data gives them, with mainland China first, then Hong Kong, Macau and Taiwan. Without a test, a change to sorting or grouping could quietly reorder the list that users rely on.

The test class for PhoneLoginV3Activity already builds the activity with Robolectric, reaches a tab's fragment through the tab helper, and checks toasts through AppHost and login state through MyApplication. I want to add one case that follows the real user path. It takes the PhonePwdLoginFragment's view, finds the zone label tv_zone inside edit_phone, and clicks it. It then captures the ChooseZoneActivity intent with AppHost.startedActivity, using the same 10000 timeout the other checks use, and builds that activity from the captured intent. The alternative is to launch ChooseZoneActivity directly. I am choosing not to, because that would skip checking that the login screen actually opens the picker.

For the assertion, I read the visible texts of lv_zone through AppHost.texts and compare the first five entries against a fixed list. That list starts with a "*" header row and then has "中国大陆 +86", "香港 +852", "澳门 +853" and "台湾 +886". Comparing only a subList of the head leaves the rest of the list, probably alphabetical, free to change. I am assuming the header row renders as "*" and that each row joins the name and code with " +". Both assumptions still need a check against the adapter. This change needs new imports for assertEquals, ChooseZoneActivity and Arrays, and no production code should change.